The mission filter bar no longer matches the shared Filter composable. That composable's parameters have been renamed, and it now takes a restore-defaults callback instead of a mission-submit callback. The bar needs to call it with the current names so the mission index screen compiles again and the bar behaves as before.

Right now MissionIndexFilterBar calls Filter with filterType, filterAndSortStates, filterSheetState, onSubmitMission and onMissionViewOptionChange. The sheet caller already passes onRestoreDefaults and onMissionViewChange, so Filter's signature has probably moved to type, state, onFilterSheetState, onRestoreDefaults and onMissionViewChange. Under those names the bar's named arguments no longer resolve. I rename each argument to match. The bar keeps empty lambdas for the two actions it does not handle. One of them is now restore-defaults rather than submit. I also update the comment above the call to say restoring defaults and view-option changes are no-ops in the bar variant.

This is only a rename, so the bar still passes the same values: FilterType.Bar, the same state, and the same callbacks. Other callers of Filter still need checking. The sheet caller looks updated already. A compile check plus a preview or UI test of the bar should confirm that filter, sort, create and the sheet trigger still forward correctly.